Tapping the share-referral button on the promo screen before the user's referral code is available opens a share sheet whose message lacks a real code (likely showing "null"). Sharing should only happen once a code is known; otherwise the tap should do nothing.

Right now the btnShareReferral handler in PromoActivity builds an ACTION_SEND intent and formats R.string.Promo_Share_Message with referralCode directly. referralCode is nullable, and it is probably filled in only after the view model's data arrives (getPromos is called right below). Until then, a tap shares a message with "null" in the code slot, which is worse than not sharing at all.

The simplest fix is to read referralCode into a local at the top of the listener and return from the setDebouncedOnClickListener lambda when it is null. Only the non-null local then goes to getString. Disabling or hiding the button until a code loads would also work, but it means tracking button state wherever the code is set. The early return stays inside the click handler. The edge case is a null code, where no chooser should open. A test should pin down that no intent starts while referralCode is null, and that the message contains the exact code once it is set.